The debug helper class that toasts purchase details has misspelled names. The static flag and the private method that checks for the debug file are both called "isDebugFileExit" when they mean "exist". The purchase toast method's parameter is "produceName" when it carries a product name. These typos make the code harder to read and search, and invite more confusion. Please fix the spelling of these internal names without changing behavior. The toast text, the permission handling and the public method signatures should stay as they are.

Right now init calls the private isDebugFileExit(activity). That method checks READ_EXTERNAL_STORAGE. If the permission is granted, it sets the static isDebugFileExit flag to whether the file at FN_GDT_DEBUG_FILE_PATH exists. If not, it logs a message and forces the flag to false. toastPurChaseDebugInfo reads that flag and, on the UI thread, toasts a message built from produceName, price and productId. The only problem is naming. "Exit" should be "Exist", and "produceName" should be "productName", which matches productId next to it.

I'm renaming the flag, the private method and the parameter everywhere they appear in the class. That includes the assignments in both permission branches and the return value. The flag and the method have the same name, which Java allows, and I'm keeping that pairing under the corrected spelling so the rename is mechanical and the structure stays recognizable. Both members are private, so nothing outside the class should need updating, though a quick project-wide search for the old names is still worthwhile. Parameter names are not part of the signature, so callers of toastPurChaseDebugInfo are unaffected.

I'm deliberately leaving the toast string alone, including its "produceName:" and "producetId:" labels. Anyone who reads those toasts or matches on them keeps the same output, and the task is limited to identifiers. A test should confirm the behavior is unchanged: no toast before init, no toast when read permission is denied, and when the file exists with permission granted, the toast text still carries the same labels and values.